On the home screen, the label that should show the country picked for job searches always reads "United States" whenever any country has been saved. A user who picked Canada still sees "United States", so the screen misreports the choice. The label should show the country the user actually saved. When nothing is saved, the text from the layout should stay as it is.

In MainActivity's onCreate, after initView, initListener and startTextAnimationOne, the code reads StaticVariables.selectedCountryForJob from TinyDB. If that value is not the empty string, it sets tv_selectedCountyName to the literal "United States". The stored value is only used to decide whether to set the label. It never reaches the text, so every non-empty choice looks the same. The fix is to pass the stored string to setText. I'll keep the existing empty check so that an empty value still leaves the layout's default text, and I'll adjust the comment to say the label shows the stored country. I could drop the check, but then an empty string would blank the label, which is a change nobody asked for.

The test in HomeScreenTest should write "Canada" into TinyDB through the Robolectric application context before building MainActivity with setup(). It should then assert that the TextView reads exactly "Canada". Using a value other than "United States" is the point: the old hard-coded text would fail it. The test also depends on TinyDB reading the same preferences that MainActivity uses, which is probably true since both go through the application context, but that needs a check.